Ad price gears are formatted by truncating to six decimals, but some values lose a digit: a price of 2.675 comes out as 2.674999. Prices must print as the decimal the user entered, truncated and without trailing zeros, so displayed and stored amounts stay correct.

In AdPriceGear, getDoubleString builds a BigDecimal straight from the double, which captures the exact binary value. For 2.675 that value is slightly below 2.675, so setScale(6, ROUND_DOWN) keeps the garbage digits and truncates to 2.674999 before stripTrailingZeros and toPlainString. The fix is to start from Double.toString(v), which gives the shortest decimal string that round-trips, so 2.675 stays 2.675. I prefer this over switching the rounding mode to HALF_UP, because the documented intent is truncation, and rounding would change results for genuine values with more than six decimals.

Edge cases: Double.toString can return scientific notation for very small or very large values, but the BigDecimal string constructor parses that fine, and toPlainString still prints plain digits. NaN or infinity would throw, as new BigDecimal(double) already does. A test should pin 2.675 to "2.675", 0.1 to "0.1", 1.0 to "1", and a value with more than six decimals truncating down rather than rounding.